Entries loaded from the resource pack can come back corrupted or shifted. The loader assumes each read and skip on the underlying stream moves exactly the number of bytes requested. InputStream does not promise this, and some platform streams return short counts. When that happens, entry names are truncated, entry data is partly left as zeros, and the tracked stream position drifts, so later seeks land in the wrong place. Each entry should come back whole and correct, however few bytes any single read or skip moves.

Right now seekTo handles a forward move by calling stream.skip(distance) once and then setting position = target. A backward move reopens the resource and calls stream.skip(target) once, also setting position = target. The return value of skip is never checked, so a short skip leaves position claiming bytes that were never passed. Every later seek is then measured from the wrong place. Reading has the same flaw. The name table does one stream.read(nameBytes, 0, 20), and loadEntry does one stream.read(bytes, 0, size) followed by advancePosition(size). Both ignore the count that read actually returned.

My fix is two small helpers. skipTo loops on skip until position reaches target and adds only the bytes really skipped. A skip can return 0 without being at the end of the stream, so when that happens I read a single byte: -1 means the stream has ended and I stop, anything else counts as one byte moved. This avoids spinning forever on a stream that never skips. Both branches of seekTo use skipTo, and the reopen branch resets position to 0 first. readBytes loops on read until it has size bytes or read returns -1, and returns the count. loadEntry passes that count to advancePosition, so position follows the real bytes read. I prefer a loop over buffering the whole pack because it keeps memory use as it is.

The test should swap in a stream that reads and skips at most three bytes per call, starting just after the header. It should then load at least two entries and compare each against the matching slice of the real pack file. Loading two entries also checks that position stays correct from one seek to the next.